SyroTroCornerTabActivity sits in the homeshopping package (com.ebay.kr.homeshopping.corner.tabs.ui), even though it belongs to the SyroTro feature. It should be moved into a syrotro package tree, so that feature code is grouped under one recognizable namespace. Every caller must keep compiling against the new location.

This file, which uses AlarmBroadcastGroupAdapter and RecyclerViewCompat, imports SyroTroCornerTabActivity from com.ebay.kr.homeshopping.corner.tabs.ui. The activity is moving to com.ebay.kr.syrotro.corner.tabs.ui and keeps its simple name. Once it moves, that import no longer resolves. The only edit needed here is to point the import at the new package. No call site in this file changes, because the simple name is the same.

A star import or a wrapper left in the old package would avoid touching callers. But the rename is meant to clear SyroTro out of homeshopping, so each importer should switch directly. Several other Java and Kotlin files import the same class and need the same update. Related classes such as SellerContactDialog, HomeDisplayView and SyroTroModel are also moving into syrotro subpackages, so those references need checking too. The real test is that the project compiles with no leftover references to the old package. A quick launch of the corner tab screen would confirm that any manifest entry for the activity was updated as well.